The round red packet reward dialog keeps its coin amount in a field called `rotationAngle`, and `startRotation` takes it as an "angle". The value actually picks the "+N元" reward text, so the name misleads anyone reading or changing the reward logic. Rename it to say what it holds, with no change in behaviour.

Today `startRotation` stores its argument in `rotationAngle` and then starts a fixed `RotateAnimation` from 0 to 360 that ignores the value. The comment already says the angle is only stored and never used for the spin. The only reader I know of is in `RoundRedPacketRewardDialog`. It compares the field against 500 and 200 to choose "+20元", "+10元" or "+5元". So the number is a coin amount, not an angle. I considered feeding the value into the animation so the name becomes true, but that would change how the light turns. The reward thresholds show the value was never meant as degrees, so renaming is the right fix.

I'll rename the field to `coinAmount` and the parameter to `coin`, and reword the comment to match. The method name `startRotation` stays, because it really starts the light's rotation. The reader in `RoundRedPacketRewardDialog` must switch to `coinAmount`. The field is public, so other subclasses or callers probably touch `rotationAngle` too and still need a look. A test should pin the mapping: 500 gives "+20元", 350 gives "+10元", and anything below 200 gives "+5元".